The theme color tokens are referenced inconsistently across the app. The profile user-info card reaches every color through the `GameCommunityThemeKt` holder, while other screens use bare names, and the same color goes by different names. The avatar background is `avatarBackgroundColor` here, `avatarBackground` on the home post card, and `AvatarBackground` on the live match card. Shape and spacing tokens have the same mix of styles. Theme values should be reached one way, under one name each, so screens read alike and a token can be found or changed in one place. Every screen must keep looking exactly as it does now.

The user-info card content class reads all of its colors through the `GameCommunityThemeKt` holder. That covers the avatar ring color, the avatar fill, the badge ring, the four VIP level tints, the nickname color, and the tinted background of the VIP chip. The avatar fill is reached as `avatarBackgroundColor`. The home post card reads what is probably the same fill as `avatarBackground`, and the live match card uses a capitalised `AvatarBackground`. That one color has three spellings, and the file-level holder name is part of every call site here.

The theme is moving to plain top-level tokens in lowerCamel case, imported by name from `com.minotra.ui.theme`. The other screens are moving the same way: `Gold`, `Cream` and `MutedText` become lower-case names, and the holder-qualified references in the post and notification cards are being dropped. The shape and spacing names are also being made explicit, with `tagRadius` and `chipRadius` becoming corner-radius names and `spacingXs` becoming `spacingExtraSmall`. In this file the work is to import each color it uses and refer to it by its bare name. `avatarBackgroundColor` becomes `avatarBackground`, so every screen shares one name for the avatar fill.

I could keep the holder and only fix the one odd name. But then this card would still be the only screen that qualifies every token, and the holder name would stay tied to how the theme file is laid out. Importing the tokens directly matches the rest of the app and keeps call sites short. It also means a later move of the theme declarations only touches import lines. The `AppShapes` and `Dimens` references in this file, such as `AppShapes.chipCornerRadius`, already use the naming the other screens are adopting, so they stay as they are.

The edge case is name shadowing. The home post card has a local `val textPrimary`, so there the token has to stay package-qualified to avoid referring to itself. In this file the local names are `vipLevel`, `nicknameStyle`, `circle`, `companion` and similar, and none of them matches an imported token, so the bare names resolve to the theme values. The `when` on `vipLevel` keeps `androidx.compose.ui.graphics.u.g` as its fallback, so cards with no recognised level render the same. The alpha values passed alongside the colors also stay as they are: 0.3f on the avatar ring and 0.15f on the chip background.

Outside this file, the theme declarations have to expose each of these names at top level, and `avatarBackground` has to replace both `avatarBackgroundColor` and `AvatarBackground`. Any screen I have not opened yet that still uses the old spellings or the holder will stop compiling, which is a useful signal. I still need to search the whole project for leftover `GameCommunityThemeKt` and old-style token references before calling this done.

A test should confirm that nothing visible changes. For each VIP level from 1 to 4, the badge fill should equal the matching level color, and any other level should give the fallback. The avatar fill should equal `avatarBackground`, which needs to be the same value `avatarBackgroundColor` held. The nickname should render in `nicknameColor`, and the chip background should stay `vipLevel2Color` at 0.15 alpha. A screenshot comparison of the profile card before and after would catch a token bound to the wrong value.